Text context menu providers are currently treated as an app-local PlaybackSource2 type instead of Compose's real TextContextMenuDataProvider. The menu's data and position should come from the Compose provider itself, so that context menus are built and placed from Compose's own API.

In FunctionSwitch, case 4 casts its value to PlaybackSource2 and calls data() on it. In LambdaDispatcher4, case 19 casts first to PlaybackSource2 and calls getLength with the LayoutCoordinates that the second ClickAction returns. The result is packed and rounded into an OffsetUtils, so that value is really a menu position. The local type has a misleading name and duplicates what Compose's TextContextMenuDataProvider already exposes through data() and position(coordinates). Probably the objects arriving here are Compose providers, which makes the casts to PlaybackSource2 wrong.

I'll cast to TextContextMenuDataProvider in both places. data() keeps the same call shape, so FunctionSwitch only needs the import and the new cast. For the position, position() returns an Offset. Java can't easily read an Offset's packed value, so I'll add a JvmStatic menuPosition helper to PackedCoordinates that returns packedValue as a Long. This keeps the rounding path unchanged. Whatever else still refers to PlaybackSource2 needs a look. A test should check that case 19 rounds the provider's position for the given coordinates, and that case 4 returns the provider's data().